The callback that reports talk/episode playback progress to the server has misleading parameter names. The type code is called a click position, the current playback position is called a progress percentage, and the total duration is called elapsed time. The values sent are already right, but the names invite callers to pass the wrong things. The names should say what each argument actually carries.

Right now sendTalkPlayingDetails in PlaybackManager takes click_position, progressPercentage and elapsedTime. The doc comment above it describes a play type code (2 completed, 3 skipped) and positions in milliseconds that are sent in seconds. The body matches the comment. The first int goes into "type", progressPercentage divided by 1000 goes into "cur_duration", and elapsedTime divided by 1000 goes into "total_duration". So the behaviour is correct and only the names are wrong. A "percentage" that gets divided by 1000 and reported as a duration is a trap for anyone writing a new call site.

I'll rename the parameters to playType, currentPosition and totalDuration in the Playback.Callback interface and in the override, so the two stay in step. While I'm in the interface, sendPlayerHitAlternate's parameter becomes mid to match sendPlayerHit. Its implementation should probably follow. Types, order and request parameters stay the same, so existing callers need no edits and the server sees identical requests. What still needs a look is whether any caller passes a real percentage or an elapsed value where a total is expected. A test would build a metadata object and check that "cur_duration" and "total_duration" carry the positions divided by 1000.